The insurance create/edit screen's data binding no longer matches its abstract base binding or the click callback interface it implements, so it does not build. The base binding now declares the email include as `section` with type EditTextBinding and the two card image includes as CardImageBinding. The subclass still uses an older include name, an older view-model field name and an older callback method name. The binding needs to line up with these types again. The screen should inflate, bind its fields, and ask for confirmation before deleting an insurance, deleting only when the user taps OK.

InsuranceCreateEditBinding2 takes the object slots that mapBindings fills and passes them to the InsuranceCreateEditBinding constructor. The base now takes a non-null EditTextBinding for section and non-null CardImageBinding instances for firstField and secondField, all marked @NonNull. The subclass passes `os[16] as EditTextBinding?` and builds the card bindings through `os[9]?.let { ... }` and `os[8]?.let { ... }`, which gives nullable values. Kotlin still accepts nullable arguments for those parameters, because the constructor's parameters carry no nullability annotation, but the fields they fill are marked @NonNull. I'll cast straight to the non-null types and call CardImageBinding.bind on `os[9] as View` and `os[8] as View`. The header comment already says the slot indices must agree or the casts fail, so failing hard on a missing slot is consistent with that.

Everywhere else the class refers to the email include as includeA: in hasPendingBindings, invalidateAll, setLifecycleOwner, the 0x18 branch of executeBindings that hands it contactEmailField, executeBindingsOn, and setContainedBinding in init. The base exposes this include as `section`, so each of these should use section. Pending bindings, invalidation, the lifecycle owner and contained-binding registration then reach the same object the constructor received. I'll go through every call site so that none still points at the old name.

The view model is stored through setInsuranceEdit and read back in executeBindings and in the click handler. Right now both places write `val insuranceEdit = insuranceEdit`, where the local and the field have the same name. That is confusing at best. The backing field the base declares under its variables section is probably mInsuranceEdit, following the usual binding convention, so I'll store into and read from mInsuranceEdit. I still need to confirm that name in the base. setInsuranceEdit keeps setting bit 0x8 so the next pass re-reads every view-model field.

The class implements ClickCallback.IndexClickAction, but its handler is named _internalCallbackSelectIndex. The interface method is probably selectIndex, so the override has to carry that name. Otherwise the class does not satisfy the interface, and the delete click never reaches it. The body stays the same: with no view model nothing happens, and otherwise it reads the strings and publishes a DialogRequest with a positive and a negative Message2.

The positive message is currently built as `Message2(app8, VasWorkItem(insuranceEdit, 1))`. Message2 probably expects a plain function for its action. VasWorkItem looks invocable and starts the delete coroutine, which presumably runs through something like DeleteInsuranceContinuation calling deleteInsurance. I'll wrap it as `{ VasWorkItem(insuranceEdit, 1)() }`. That way the work item is created and run only when the OK action fires, not when the dialog request is assembled. The cancel message keeps no action. A simpler option would be to change Message2 to accept a VasWorkItem directly, but Message2 is shared, and a lambda keeps the change local to this class.

A test should inflate the layout through this binding and check that section, firstField and secondField are non-null and of the expected types. It should set a view model, run executeBindings, and confirm that section receives contactEmailField as its widget state. It should call invalidateAll and setLifecycleOwner and check that they reach section. For the delete flow, calling selectIndex should publish exactly one DialogRequest. The insurance should be deleted only after the positive action is invoked, and nothing should happen after the negative one. With no view model set, selectIndex should publish nothing.